The comments in the screen-state listener refer to names that appear nowhere in the code: F, e_3, a(), q and j(). A reader cannot tell which field or callback each one means, so the notes about keyguard handling and when screen-off pauses the video cannot be checked against the code. The comments should use the actual field and method names, and the code's behavior should stay exactly as it is.

onScreenOn checks KeyguardManager.inKeyguardRestrictedInputMode(). Only when the keyguard is not up does it set videoLayout.currentScreen to 3. onScreenOff always sets currentScreen to 2. It then returns early if videoListener is null, if videoView.playState is not active, or if contentType is 0. Otherwise it calls videoListener.onPauseVideo(). The comments describe this correctly but use unclear short names. F is currentScreen, e_3 is videoListener, q is contentType and j() is onPauseVideo(). The a() named in the onScreenOn comment is the user-present callback, which I'll call onUserPresent(). I should check that this is the exact method name before I write it in.

I'm only rewording comments. The code already uses the readable names, so renaming anything would be a larger change and would touch code for no gain. The wording about what happens also stays: screen-on with the keyguard up only records state 1, and a contentType of 0 skips the pause on screen-off. Only the identifiers change. PlaybackHandler has the same problem, since its comments call resetHideTimer() d(), so I'm updating those in the same pass. Nothing runs differently, so no new test is needed. A search for leftover short names in the comments is the useful check.